The city and hospital entries in the baby-nanny screening-condition bean declare their `id` with unclear, project-specific types instead of a plain number. Server responses send numeric ids, so these fields should hold and return plain integers. That way screening by city or hospital works, and callers get a usable id.

Today the `CityBean` nested in `BabyNanyScreencondition_Bean.DataBean` stores `id` as `ZzP1076`, and its `HospitalsBean` stores `id` as `ZzP1280`. Both getters and setters carry those types. It is unclear what these types are. They do not match how the JSON probably carries ids, which is as numbers. A JSON mapper will probably fail to fill them, or leave them empty, and any caller that compares or passes the id along needs a plain value.

Sibling beans already use `int` for numeric fields such as `status`, and the same fix is going into other beans' `id` fields, while their `image` and `clock` fields become `String`. So I am switching the field, getter and setter to `int` together, not wrapping or converting. Callers of `getId()` on city and hospital items probably still need a look to make sure they expect an int. A test should parse a sample response with numeric city and hospital ids and check that `getId()` returns those values.